In HierarchyTest, two tests build exactly the same nested-group fixture line for line. One is the test checking parents, child order and ancestor rules. The other is the test checking that removing an inner group hands its children to the outer group. The fixture is an outer group holding an inner group, which in turn holds nodes a and b. The duplication makes the tests longer than they need to be, and the two copies could drift apart. I want a single shared setup, with no change to test behaviour.

Right now movedNodesReportTheirGroupAndAncestors and removedGroupMovesItsChildrenUp each build the same fixture. Each creates four nodes, marks outer and inner as groups with setGroupNode, moves inner under outer, and moves a NodeList of a and b under inner. The only difference comes afterwards: the removal test clears events before calling graph.removeNode on inner. I'll pull the shared construction into one private helper. It returns the four nodes in a fixed order (outer, inner, a, b), and each test unpacks them into the same local names it uses today, so the assertions below stay untouched.

I could have turned the fixture into fields set in a setup method. But the other tests in the class don't use nested groups, and every test would then pay for nodes it doesn't need. That would also change the event history those tests see. A helper called explicitly keeps the setup local to the two tests.

The order matters in one place. events.clear() has to stay after the helper call in the removal test, so the fixture's events are still discarded before the removal is observed. The order of a and b in the NodeList also has to stay the same, because the first test checks children in order. Nothing outside this file needs to change. The existing assertions already pin the behaviour, so no new tests are needed.